The chat module's message paging does not build against the current shared chat utilities. It still calls a logging helper from a package that is being retired, and it reads the page-number setting through a preferences field name that no longer exists. The paging code needs to move onto the consolidated utility class and the current preferences field, so the attachment package compiles again and keeps its debug logging.

Right now MessagePage imports ChatLog from app.chat.core. It calls ChatLog.debug in three places: when insertMessage places a message, when a message is added or moved (page size, operation, position), and when a message is removed. In the add path it also decides whether to notify by reading "message_page_number" through this.preferences.sharedPreferences.getInt with a default of 1, then compares the value minus one with pageNumber. The logging helpers are being gathered into app.chat.ChatUtils, which already provides debug, log, compressBitmap and decodeBitmap for the other callers. The preferences wrapper now exposes its store as preferences rather than sharedPreferences. So this file has to follow both renames.

I'm only swapping the import, the call targets and the preferences field name. The debug messages, the getInt key, the default of 1 and the page comparison stay exactly as they are, so paging behaviour shouldn't change. MessageList reads the same key in loadInitialPages and gets the same edit. Attachment and MessagingClient move to ChatUtils as well. I should still check that no ChatLog reference is left in the attachment package. A useful test pins down that inserting past the end of the last page still notifies listeners, and that removal still reports the right index.